Java code in the project struggles to use the ViewUtils helpers. Calls such as the intent-bomb check from the Java broadcast receiver base have to go through the Kotlin companion, the attribute index arrays are reachable only through getters, and ViewUtils cannot be subclassed or stubbed, so its always-throwing attachScrollbar cannot be replaced. Its logging also still goes through HwLog rather than the logger the rest of this code uses. Separately, subclasses of SafeBroadcastReceiver are notified without the context or the wrapped intent, so they have nothing to act on. All of this should be fixed.

ViewUtils is a final Kotlin class. Its one instance method, attachScrollbar, only throws NullPointerException. Everything else sits in a companion object: a set of intArrayOf attribute tables indexed by TypedArray position, plus reflection and intent helpers (getThemedContext, findMethod, invokeReflectMethod, getFieldValue, invokeDeclaredMethod, toBoxedClass, isIntentBomb). From Java, none of these are true statics. The methods hang off ViewUtils.Companion and the arrays come through getter methods. SafeBroadcastReceiver is Java and wants to write ViewUtils.isIntentBomb(intent) directly, so the Kotlin side has to expose real static members.

The least invasive fix is to annotate the companion members rather than move them to top-level functions or a separate object. Top-level functions would change the JVM class name that Java and reflection-based callers see. Moving them would also churn every Kotlin call site. @JvmStatic on each function and @JvmField on each array keep Kotlin call syntax exactly as it is and add static entry points on ViewUtils for Java. @JvmField fits here because the vals are plain, non-private and have no custom getters. The arrays were already mutable through the getter, so exposing the field does not change what a caller can do to them. I must not reorder or insert entries in any table, because indexes are positional. The ViewPagerAttrs and PageTurningAttrs tables keep the framework attribute at index 0.

Making the class and attachScrollbar open lets a subclass, or a test double, override the throwing method. Nothing about its current body changes. A call on the base class still throws NullPointerException.

In isIntentBomb I want to switch logging from HwLog to MotionLog.info. A null intent still counts as a bomb, the SafeIntent branch still defers to intent.a() without reading an extra, and the single "hasIntentBomb" line is still written once after whichever branch set the flag. The tags and the texts "intent is null" and "hasIntentBomb" stay the same. HwLog.logSafeIntent had no direct counterpart, so that branch gets an explicit info message under the same "IntentUtils" tag. I should check that MotionLog.info really takes a tag and a message in that order. I also need to check whether HwLog has other users before anyone considers retiring it.

SafeBroadcastReceiver currently builds a SafeIntent, throws it away and calls a no-argument onSafeReceive. Subclasses therefore never see the context or the wrapped intent. I'll change the abstract method to take (Context, SafeIntent) and pass the freshly wrapped intent in. It is still called only after the bomb check passes. Every concrete subclass has to be updated to the new signature, and I need to find them all across the project. Kotlin callers of the ViewUtils companion should compile unchanged, but any Java code that currently goes through ViewUtils.Companion or getters like getAnimTranslateAttrs() probably needs updating to the static forms.

Tests should call ViewUtils.isIntentBomb from Java with a null intent and expect true. They should check that a SafeIntent's result comes from its own check. They should confirm that onReceive skips onSafeReceive for a bomb and otherwise passes the same context and a SafeIntent wrapping the received intent. A Java-side test that reads the attribute arrays as static fields and checks their first entries would guard the positional contract. A subclass overriding attachScrollbar should compile and be called instead of the throwing base method.